When a reader opens a premium article, taps "Weiterlesen mit Abo" in the paywall and signs in from the paywall sheet, the article screen does not react properly to the sign-in. It only re-checks access. It does not continue the subscription the reader had started, and it does not redraw the list for the new access level. After a sign-in from the paywall, the screen should refresh the user, pick the started subscription back up when the reader still lacks access, and otherwise just unlock the article. Readers who sign in partway through buying should not have to start over.

Right now ArticleFragment collects sessionManager.state and, on every emission, calls trackArticleView for whatever article viewModel.uiState currently holds. That reacts to any change in the authorization state, including the value the StateFlow delivers as soon as collection starts. It never looks at the paywall's remembered offer, so a purchase started before sign-in is simply forgotten. The post-login logic already exists in the checkSubscription extension on ArticleFragment. It refers to names the fragment does not have: viewModelOf, subscriptionOf, updateAccess, adapterOf, checkAccess and a SubscriptionAction type. So it is not something the fragment can call.

I am not adding a second copy of that logic inside the fragment. I am pointing checkSubscription at the real members: viewModel.uiState, paywallController, trackArticleView, hasArticleAccess and listAdapter. Those are private today, so they become internal, which lets the extension in the same module reach them without putting them on any public surface. On the PaywallController side, launchSubscription has to become callable from outside. The extension also calls setRunning(false) on the controller, and I still need to check that it exists with that meaning.

In the collector I map the state to loggedIn, apply distinctUntilChanged, and drop the first value. The drop skips the current state replayed on subscription, so opening the screen does not fire a post-login check. distinctUntilChanged limits the work to real sign-in and sign-out transitions rather than every state update. On sign-in I refresh userRepository before checking, so the access check sees the fresh level. userRepository is probably already available in the fragment, but I should confirm that. A sign-out also passes through checkSubscription with false. When an offer is remembered, that clears the running flag and re-tracks access, which is what I want. With no article loaded, the extension returns early. With no remembered offer, it only re-tracks access and notifies the adapter.

A Robolectric test should sign the reader in from the paywall sheet of a premium article and set the gateway's access level during sign-in. It should then check two outcomes. With sufficient access, the article unlocks and no purchase starts. With insufficient access while registration is running, the subscription flow resumes. This needs the browser sign-in helper from LoginTest to be reachable from other tests, and tearDown must idle the main looper so posted work does not leak between tests.